Two presenters stay subscribed to long-lived event buses after their screen is gone. The emoticons presenter stays on the profile manager's bus once the channel screen is swiped away. The notification settings presenter stays on the shared connectivity notifier after leaving the notifications screen. Every visit leaks one more subscriber. The tests need a way to count a bus's subscribers of a given type, so they can catch this leak.

The test runner helper (AppRunner) can start the app and idle the looper. It has no way to ask an EventBus who is subscribed. The greenrobot EventBus does not expose its subscriber list, but it keeps a private map, typesBySubscriber, keyed by subscriber. Reading that map by reflection and counting the keys that are instances of a class gives exactly what the tests need. The other way is to add hooks to each presenter so the tests can see it. That would bend production code for the tests, and it would miss any leaked presenter that has no hook.

The tests should take a count before leaving a screen and assert it drops by one afterwards. They should compare against this baseline, not zero, because other instances may already be subscribed. Both fixes go elsewhere. ChannelScreenComponentsContainer also has to unregister the emoticons presenter from the profile bus. NotificationSettingsPresenter has to unregister from the connectivity notifier on OnDestroyEvent. The reflection depends on the library's field name, so a library upgrade would probably break it loudly with NoSuchFieldException.